The BLE transporter's packet queue and current packet can be touched from several threads at once without coordination. Enqueuing a packet, dropping pending packets for a disconnected device, and the timeout handler on the timer thread all read or change this state freely. Under load this can corrupt the queue or crash with a null pointer when the current packet is cleared mid-timeout. These paths should be properly serialized with the rest of the transporter. The existing retry-then-drop behaviour on timeout must stay exactly as it is.

Right now `enQueue` lazily creates `mPacketQueue` and appends to it with no lock held, then calls `trySendPacket()`. The routine that clears pending packets for a device address walks `mPacketQueue` by index and calls `removeAt` as it goes, also unlocked. `handleTimeout` says in its own doc comment that it runs on the timer thread and does not take the `mObject` lock. It dereferences `mCurrentPacket!!` again and again: for the log line, for the `state` switch, and for the `retried` versus `maxReSend` comparison.

The cause is plain. `mObject` looks like the transporter's intended monitor. Three places that mutate shared state bypass it. An `ArrayList` changed from two threads can lose elements or throw mid-iteration. In the removal loop, a concurrent removal can shift indices under the loop. In `handleTimeout`, another thread can consume the packet and null `mCurrentPacket` between the initial null check and a later `!!`, and that throws.

My fix is to wrap each of these sections in `synchronized(mObject)`. In `handleTimeout` I also read `mCurrentPacket` once into a local `currentPacket` and use that throughout. I considered a concurrent collection such as `CopyOnWriteArrayList` or a synchronized list for the queue. That only protects individual list operations. It does nothing for the compound check-then-act in the timeout path, where the state of the current packet, the retry count and the decision to resend or consume must all be consistent. Using the one lock the class already has keeps a single ordering rule. Taking a local snapshot alone would be a weaker alternative: it avoids the NPE but still lets `reSendPacket()` or `consumePacket()` race with whoever is finishing the packet.

Nesting is the main edge case. Inside the lock, `handleTimeout` calls `reSendPacket()`, `consumePacket()`, `releaseTransporter()` and `trySendPacket()`, and some of these probably take `mObject` themselves. JVM monitors are reentrant, so re-entering on the same thread is fine. I still need to check that none of them block or wait on another thread that needs `mObject`, or the timer thread could deadlock. The early `return` when there is no current packet exits the synchronized block and releases the monitor, so it is fine. In `enQueue` I keep `trySendPacket()` outside the block. It does its own gating, and I don't want to hold the lock longer than the append. The ordering in the give-up branch stays the same: consume, then `releaseTransporter()` to clear the busy flag, then `trySendPacket()`. Otherwise the next packet would be refused.

No other file needs to change. I need to update the doc comment on `handleTimeout`, because it currently claims the method does not take the lock. I also want to look over other readers of `mPacketQueue` and `mCurrentPacket`, such as the GATT callbacks, to confirm they already hold `mObject`.

Tests should pin down several things. Many threads calling `enQueue` together must end up with every packet in the queue and no exception. Removing packets for one address while another thread keeps enqueuing must leave only packets for other devices. A timeout that fires while another thread clears the current packet must not crash. The retry semantics must stay the same. With `maxReSend` 2, a packet in either `STATE_WRITING` or `STATE_WAIT_RESPONSE` is resent on the first two timeouts and dropped on the third, and the next queued packet then starts. Packets in any other state must be ignored by the timeout.